The manual appointment reminders screen needs repair. Its error, warning and discard-confirmation dialogs are built with short, unclear builder calls that do not read as the standard AlertDialog.Builder API and probably do not compile. Its close path still imports the appointment arguments from an old package and goes through a generic navigation call. The goal is for the screen to build again and behave as before. On error, warning and discard, leaving should still land on the same appointment. The dialogs should keep their titles, messages, buttons and cancel rules.

Right now `close()` calls `router.navigateTo(AppointmentArgs(presenter.appointmentId), true)`, with `AppointmentArgs` imported from a `navigation` package. Other screens, such as the appointment activity, now take `AppointmentArgs` from `appointment`, so I'm aligning this import with them. I'm also switching the call to the router's dedicated appointment-opening method. That states the intent directly: the exit lands on the appointment, as the doc comment on `close()` promises. I'm keeping the `true` second argument as it is. What it means for the back stack still needs a look on the router side, but I don't want to change that behaviour here.

The dialogs use one-letter calls such as `s`, `i`, `h`, `p`, `j`, `d` and `v`. It is unclear what they are, and they don't match `AlertDialog.Builder`. From the argument shapes I map them to the standard methods:
- `s` becomes `setTitle`.
- `i` and `h` become `setMessage`, one taking a String and one a resource id.
- `p` and `j` become `setPositiveButton` and `setNegativeButton`.
- `d(false)` becomes `setCancelable(false)`.
- `v` becomes `show`.

This is the same cleanup being done in the insurance-edit and complex-note screens, so the whole codebase ends up on one readable API. I'm not wrapping these in a `DialogFragment` like the new delete-confirmation dialog. That would change lifecycle behaviour on recreation, and this fix shouldn't do that.

The behaviour has to stay exactly the same in a few places. In `showError`, the `setOnDismissListener` calls `close()`, so pressing OK or dismissing any other way still exits to the appointment. In `showWarning`, the dialog must stay non-cancelable and must not close the screen. In `showDiscardDialog`, the positive button dismisses and then closes, while cancel only dismisses. Because that dialog has no dismiss listener, `close()` runs once.

A test should check these points:
- `close()` opens the appointment with `presenter.appointmentId`.
- Dismissing the error dialog triggers navigation.
- The warning can't be cancelled with back.
- Cancel in the discard dialog leaves the screen in place.